Order states, car types, pay types and map result codes are compared as bare numbers such as 5, 4 and 1000 all over the app. A reader cannot tell what they mean, and it is easy to get one wrong. The aim is to replace them with named, shared values without changing behaviour.

In THandlerHttp, the grabbed-order announcement checks `5 == res.getOrderstate()`. It plays "有人抢单" once per order id and records the id in orderIdSet only when that state is seen. The same magic 5 shows up in TSendOrderView and TCurrOrderFragment, along with 0/4/6/7/10/8/14/25 in the status switch, car type 4, jylx 0 and map code 1000. Each site encodes the server's meaning by hand. I'm putting these in one shared holder, TaxiEnums, with nested OrderState, CarType and PayType groups, and the map code goes in TMapUtil. A separate per-file constant would just duplicate the definitions.

The constants must be compile-time int values equal to the old numbers. Otherwise the switch cases in TCurrOrderFragment won't compile, and the == comparisons would change meaning. The behaviour here stays identical: same set logic, same once-per-id rule. The comment should name GRABBED instead of "state 5". A test should check that GRABBED still equals 5 and that the announcement fires once per id.